Spoken battery messages are fetched from the web, and the app waits for each stream to load. A slow network therefore holds up the screen or the battery broadcast. Each message should play once it has loaded, without blocking anything. The test helpers must be able to fake slow-loading speech so tests can check this.

The test helper Phone.acceptAnyMedia installs a media info provider that gives every source a 1000 ms duration and a 0 ms preparation delay. It also records each created ShadowMediaPlayer. With zero delay, a blocking prepare() and an asynchronous prepare look the same, so no test can show that the activity or TBService stops waiting on the stream. I'll add an overload that takes loadMillis and passes it as the preparation delay. The existing no-argument form delegates with 0, so current tests keep their behaviour.

Each shadow also gets InvalidStateBehavior.EMULATE. Without it, a start() called before prepare completes would probably go unnoticed. With it, the shadow errors the way a real phone does, so a leftover start() or an out-of-order call shows up.

The new tests should check that uptime after the battery event moves less than the load delay. After idling for that delay, Phone.playing() should contain the message.